Cancelling the gallery picker, the camera or the crop screen is only ignored when the result comes through the photo-upload subclass. Other users of the image handler still try to process an empty result. Also, taking a photo with cropping on does not reliably crop the photo just taken. Every cancelled step should do nothing, and every picked or captured image should be saved and uploaded the same way.

Right now onActivityResult in ImageGetHandler processes every result whatever its resultCode. The RESULT_OK check lives only in PhotoUploadHandler.PhotoOnActivityResult, and the upload is tied to that subclass's override of save2SmallImage. Any other caller of the base class sees a cancel and goes on to read data.getData() from a null or empty intent. In the camera branch with cropping on, zoomImage gets the raw camera result intent. When the camera writes to tempFile, that intent probably has no usable data, even though the code has already inserted the photo into the media store and holds its Uri u.

I will move the RESULT_OK check to the top of the base onActivityResult, so all request codes, crop included, return early on a cancel. The camera crop call will get a fresh intent carrying u. In both non-crop branches the base will store save2SmallImage's result in imagePath and call uploadImage() itself. That means the subclass's save2SmallImage override and its resultCode check have to go, or each image would be uploaded twice. The crop-result path needs a look to confirm it still uploads. Tests should pin down three things: a cancelled result does nothing, a non-crop pick sets imagePath and uploads exactly once, and camera-plus-crop passes the saved photo's Uri to the crop step.